The game's Twitter bridge in GameView does not reflect the real login state. Twitter_IsAuthValid always answers false, even with a stored access token and secret, and Twitter_Logout does nothing. The game therefore cannot tell whether the player is signed in to Twitter and cannot sign them out. Both calls should follow the stored tokens.

Right now GameView.Twitter_IsAuthValid returns a hard-coded false and Twitter_Logout has an empty body. The stored-token logic lives only in TwitterSC, and the existing test exercises that class directly. The test shows an inverted meaning: IsTweetAuthValid returns true when no tokens or only the access token are stored. It returns false once both the token and the secret are present, and true again after Twitter_Logout, which also removes "twitter_access_token" from the default preferences. The game talks to GameView, so none of this reaches it.

I'll have GameView delegate by building a TwitterSC from getContext() in both methods. Twitter_IsAuthValid will negate IsTweetAuthValid so that true means signed in. I'd rather not rename or flip IsTweetAuthValid itself, because other callers probably depend on its current sense. GameView needs the TwitterSC import. The test should move to the GameView level, constructing it with the Robolectric application and a null attribute set. It should check false with no tokens, false with only the access token, true once the secret is added, and false after logout, with the token key gone from preferences.